When a booking list comes back empty while cancelling an appointment, the screen crashes instead of showing the empty state. A cancel action with no bookings should hide the progress bar and show the normal empty view, as other booking actions already do.

In DispatchCallback, once the booking list arrives, the progress bar is hidden. If the list is non-null and the booking action type is CANCEL_APPOINTMENT, the code reads list[0].date to build the formatted message for tvBookingAssigned. The empty check only comes after that branch. So an empty list throws on the index access before the empty view can appear. The existing comment even notes this ordering problem.

The smallest fix is to require list.isNotEmpty() in the cancel condition itself. An empty cancel result then skips the message branch and reaches the empty handling below. I could add an early empty check before the branch instead, but it probably isn't worth restructuring the flow that the other action types already rely on. I'll also update the comment to describe the new behaviour. A test should cover a cancel action with an empty list: no crash, and the empty view is shown. It should also check that a non-empty cancel list still formats the first booking's date into the message.